The multi-user console test for disconnecting another user does not check what happens if the table selection changes after OK is pressed but before Yes is confirmed. It should prove that the user chosen at OK is still the one disconnected, so a moved selection cannot disconnect the wrong session.

The test selects a row in `dlg.m_userTable` whose `isSelf()` is false, clicks `m_okBtn`, then clicks "Yes" in `m_requestDisconnectDlg`, and expects the event "disconnect user 1". The selection is never touched between OK and Yes. So the test would still pass if the Yes handler re-read the current table selection instead of using the user picked at OK. Such code could disconnect whatever row happens to be selected when the user confirms, including this session's own row.

Without changing the dialog, I move the selection onto the self row after OK, looping over `m_model` the same way the first selection loop does. The existing assertion on "disconnect user 1" then pins down that the choice made at OK wins. If the production code does re-read the selection, this test should fail. That needs a look, and a fix in the dialog if so.